Several places in this activity code use bare numbers: a system UI visibility value for immersive full screen, and the message codes sent to the handler for copying the UUID and for the two send-message types. Nobody can tell what these numbers mean or keep the sender and handler in step safely. They should read as named values, with behaviour exactly unchanged.

Today hideSystemUI, when mTransNav is set, calls mDecorView.setSystemUiVisibility(5894). That number is the OR of the standard View flags LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY, which is what the "immersive sticky" comment says. Spelling the flags out shows the intent and leaves the value the same, so the visible behaviour does not change. A single named constant would also work, but listing the framework flags at the call site is the usual Android idiom and needs no extra definition. The else branch I leave alone.

The handler codes are similar. CopyUUID sends 104, and the type 1 and type 2 branches send 102 and 103; any other type sends nothing. I am switching these to MessageCode.GETUUID, SEND_MESSAGE1 and SEND_MESSAGE2. I still need to confirm that MessageCode exists and that these constants hold exactly 104, 102 and 103. The handleMessage side probably switches on the same raw numbers and should use the same names, so the two sides cannot drift apart. The comment in CopyUUID that mentions "Message 104" gets updated to match. A test should check that the combined flags still equal 5894 and that each action still sends a message with the same what and obj values as before.